In EditPresenceActivity, the fragment transactions that push the edit screen and the status screen end with an unclear `.j()` call instead of the standard FragmentTransaction commit. Both paths should commit their transactions properly so the fragments are shown and added to the back stack as intended, and the code reads clearly.

Two places in EditPresenceActivity build a FragmentTransaction the same way. Each sets the enter and exit animations from AnimRes, adds a fragment to IdRes.fragmentContainer under either editTag or statusTag, and calls addToBackStack(null). Then each ends with `.j()`. That name is unclear and is not the public method for finishing a transaction. The intended call is `commit()`, which schedules the transaction asynchronously and returns the back-stack id. Those are the semantics this add-plus-back-stack pattern needs. commitNow() cannot be used together with addToBackStack, and commitAllowingStateLoss would hide state-loss problems, so plain `commit()` is the right choice for both.

The same kind of cleanup is happening in the insets handlers of several fragments, where `insets.f(...)` becomes `getInsets(...)`. So I will probably search the rest of the project for other single-letter calls on AndroidX types. A useful test opens the edit and status screens, checks that each fragment is found by its tag, and checks that pressing Back pops it off the stack.